The NAD 20-times test only checks that the device reboots with reason "normal" after the button is pressed. It does not check that the NAD run was actually requested. The test should confirm that the command "nad_acat,20,1" ends up written to the nad_acat sysfs node, so that a regression in the request itself gets caught.

Right now nadTwentyTimesRebootsAfterItsCommand launches Main, builds the NAD20times activity and clicks nad20times_btn. It then asserts that no reboot has happened yet, advances the main looper by one second, and expects a single "normal" reboot reason. Nothing looks at what was written to /sys/class/sec/sec_nad/nad_acat. So if the write were dropped or got the wrong text, the test would still pass as long as the delayed reboot fired. The reboot only matters because it follows the command, and that is the part worth pinning down.

I'll seed the node with Start.setNode(..., "NOT_TESTED", made) before launch, the same way other tests in this class probably prepare fake nodes. Without it the file may not exist. After the reboot assertion I'll read the file back and compare it exactly with "nad_acat,20,1". That makes the test fail both on a missing write and on an appended write. The method now needs throws Exception because of the file I/O, and the Files import has to be checked. No production code changes.